This consumer for the user profile editor imports several classes through short, unclear package names. These include the resource ID holder, the Consumer interface, the Kotlin null-check helper and the image request types. Its null checks call unexplained one-letter methods. The file does not read as using RxJava, Glide and the Kotlin runtime, and it does not match sibling consumers that are being moved to the real package paths. It should reference those libraries and the shared app.ResourceIds under their proper names, with behaviour unchanged.

Today ProfileEditConsumer gets ResourceIds from c.a, Consumer from c.b.x, Intrinsics from d6.r.c, and RequestBuilder and RequestManager from k3.f.a. In the nickname branch it calls Intrinsics.b(nickname, "it") before setValue. In the image branch it does the same for profileImagePath, builds the URL with ApiUrls.companion.imageUrl, and loads it through requestManager.l(). When requestManager is unset it calls Intrinsics.h("requestManager") and then throw null. The logic is fine. The problem is that none of these names show what they refer to, so anyone reading or compiling against the real libraries gets no help.

I am re-pointing the imports to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, com.bumptech.glide.RequestBuilder and RequestManager, and app.ResourceIds. I am also renaming the helper calls to checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, which is how the other consumers are being changed at the same time. The alternative would be to keep a local alias layer for the short names, but that would keep the confusion. Other files, such as HomeTopView, ContentEndDrawerDataConsumer, ProfileTextConsumer and RefreshConsumer, are converging on app.ResourceIds, so I follow that. The unclear member names requestManager.l() and the K field on the builder stay untouched here. They probably need a separate look.

The control flow is left exactly as it is, including the existing throw when requestManager is unset. A test should confirm that the file compiles against the real libraries and that the nickname item still receives the emitted value. It should also confirm that the image path still flows to the loader, and that the unset-requestManager case still raises the uninitialized-property error naming "requestManager".